MathUtil.sin and MathUtil.cos are swapped: sin returns the cosine of the angle and cos returns the sine. The helpers should match their names so callers and readers aren't misled, and every existing caller should keep its current on-screen behaviour.

Today MathUtil.sin computes Math.cos of the 16-bit angle scaled to 1 << 30, and cos computes Math.sin. The class comment documents this ("sin starts at one and cos at zero"). Callers have been written around the swapped names, for example the tutorial pointer bob, the splash spring animation, and Bouncer's launch velocity, aim angle and arrow position. I could keep the bodies as they are and just fix the comment, but the names would still lie. So I'll make sin and cos return what they say, drop that sentence from the comment, and swap the call at each use site so the numbers those callers compute stay the same. Any other callers in the project still need a check.

The test must pin the corrected meaning. cos(0) is 1 << 30, cos(0x4000) is 0, and cos(-0x8000) is -(1 << 30), which checks that negative angles wrap through the & 0xFFFF mask. sin(0x10000) is 0, which checks that a full turn wraps to zero, and sin(0x4000) is 1 << 30. I'll keep the lerp checks as they are.